When the choice list or its dropdown menu recomposes with a new `onSelect` callback, tapping an option can still run the old callback, or the per-option click handler is rebuilt when nothing changed. Each option's tap should always use the current `onSelect` with its own index, and be reused otherwise.

In both the plain option loop and the menu loop, each option's click handler is cached through the composer. The code calls `rememberedValue()` first and only then calls `changedInstance(onSelect)` inside the condition. The remember pattern expects the key check first and the value read second, because `changedInstance` probably reads and updates its own slot. Reading the value first shifts which slot each call sees. The key comparison can then land on the stored `ChoiceClick`, or the value read can land on the stored `onSelect`. So a new `onSelect` may go undetected and leave a stale `ChoiceClick`, or the handler may be rebuilt and the slots overwritten on every pass.

I'll compute `clickChanged` from `changedInstance(onSelect)` before `rememberedValue()`, then test `clickChanged || click == RememberSlots.empty`. That keeps the slot order fixed on each loop iteration and matches the order the rest of the composer code probably expects. Inlining the call earlier in the expression would not help, since the value read already happens before the condition. The menu branch needs the same fix through the `(Composer) c` cast. A test should recompose with a new `onSelect` and check that a tap calls the new callback with the correct index. It should also recompose with the same `onSelect` and check that the same `ChoiceClick` instance is kept for every option.